The message list response exposes no paging cursor, no "more" state or flag, no raw message list and no shortcut list. Screens that page through messages, such as the group message search, need these values from the server reply to know whether more pages exist.

Today MessageListResp extends BaseResponse and ends with a helper that returns null when it finds nothing. It has no place for the reply's cursor, moreState, moreFlag, messageList or list keys. Gson fills these response classes field by field, so any key without a matching field is silently dropped. Callers that want to page cannot read where the next page starts or whether more data exists. MessageResp is gaining similar paging fields such as nextPage and moreFlag, but only moreFlag keeps the same name and type here.

I use boxed Integer and String rather than primitives, so a reply that lacks a key leaves its field null instead of a misleading 0 or false. The type of messageList is the odd one. I declare it as a String even though the name suggests a collection. This only works if the server really sends a string there, and I need to confirm that. The list field is a List of ShortcutInfo. I need to check that ShortcutInfo resolves from this class, and that no existing field is already named list or messageList. A test should parse one reply that carries all five keys and one that carries none. It should assert the values in the first case and nulls in the second.